Cart rows only show the item's name, quantity, prices and notes. The size and options the customer picked, and the ingredients they took off, never appear. The modifier and ingredient lines on each row are always hidden. A customer checking their cart cannot tell a large drink with extra shots from a plain one, and cannot see that they asked for no onions. Each row should list the chosen size and options, each with its quantity, and a translated "remove" line for the ingredients left off. Each line should be hidden when it has nothing to say.

Right now the cart adapter's bind sets the name, unit and total prices, hides the old-price views, and then unconditionally sets `holder.modifierItems` and `holder.ingredients` to GONE. Notes are filled from the item's attributes. The row layout already has both text views, and the bind simply never fills them. So the customer's choices are carried on the MenuItem but never shown.

The data is on the item itself. `getSizes()` returns a single ModifierGroup, and `getModifierGroups()` returns a list of them. Every group has ModifierItems whose attributes say whether they are selected, give a quantity and carry a translated name. I'll treat the size group as just another group and put it first. Then I walk all of them and collect "name(quantity)" for each selected modifier, joined with commas. That gives a label like "Single(1)" for a size choice. Quantity may come back as 0 for a plain single pick, so I use `Math.max(1, quantity)` so the text never says "(0)". The names come from the translated name, in the `LocaleConfig` language, to match how the item name is shown.

For ingredients the interesting ones are those the customer turned off, meaning `isSelected()` is false. I list their names after the session's translated "remove" string. The fallback is "Remove:", and I strip the colon so the label reads naturally before the list. Any of the getters can be null: sizes, modifier groups, a group's modifier items, ingredients and modifier attributes. Each needs a guard that either skips it or falls back to an empty list. The ingredient loop reads `ingredient.getAttributes()` directly, which probably assumes the API always sends attributes for ingredients. That is worth checking against real responses.

Rows are recycled, so visibility has to be set both ways on every bind, not only hidden when empty. I'll add a small static helper that sets the text and shows the view when the text is non-empty, or GONE otherwise. I'll use it for both lines. An alternative is to build spans or child views per modifier, but a single comma-joined TextView matches the existing layout and is enough. The class comment should also say the row now shows size, options and removed ingredients.

A test should open the cart and assert the first row's modifier_items text is the expected label, such as "Single(1)". It should also cover editing a row: open the item through the presenter, change a choice, come back, and check that the row's modifier text reflects the new selection. A case where nothing is selected and no ingredient is removed should leave both views GONE. That also checks recycling doesn't leak text from a previous row.